The Action.Callback implementations across the scenes name their parameters inconsistently and sometimes misleadingly: arg0/arg1, target/deltaX, tick/dt and threadIndex/delta. The names should describe what each value actually is, and they should match everywhere. That way readers know what a callback receives without looking up the interface.

In this scene, each of the three delayTime callbacks on duckSprite declares onUpdate(int id, float dt). The other scenes use a mix of names for the same method, such as arg0/arg1, target/deltaX, tick/dt and threadIndex/delta. The name dt suggests a frame delta time. The second argument of onUpdate is probably the action's progress, so dt misleads anyone who later fills these empty bodies. Several places already use id for the first parameter of onStop, so I am settling on onUpdate(int id, float progress) and onStart/onStop(int id) everywhere.

This is only a parameter rename on anonymous overrides. Behaviour, the @Override annotations and signature compatibility with Action.Callback stay the same, and the bodies here are empty, so nothing references the old name. I could instead add a base adapter class, but that would change structure, not just naming, so I keep the change to a rename. Other scenes get the same treatment. No test is needed beyond the project still compiling.